Our Java continuation and lambda classes hand back the Kotlin unit value through an unclear alias, z4.q_2.a, instead of the standard kotlin.Unit singleton. This hides what the value means, and it ties these classes to an alias that other code cannot be expected to match. We want every place that creates, passes or returns the unit value in these classes, including AppActionContinuation, to use the real Kotlin Unit. Behaviour must stay exactly the same.

AppActionContinuation's h method switches on the case. Each branch either returns o(z4.q_2.a) directly, or calls o with that value and then returns the value itself. Inside o, the same value is kept in a local named unit. The type z4.q_2 is an unclear name for what is clearly the unit object. The same pattern appears in many sibling classes: ResetAction, StateScaleLambda, FrameWaitLambda, the composer lambdas and others. So the replacement has to be made everywhere together, not only in this file.

I'll import kotlin.Unit and use Unit.INSTANCE everywhere z4.q_2.a is used now. The local variables also become type Unit. I could keep the alias and only rename it, but then the types would still differ from what Kotlin callers and the runtime expect. Comparing by identity, for example against the return value of o, only behaves correctly if everything shares the one canonical singleton.

Edge cases: cases 2 and the default branch in h return the unit value no matter what o returns. That must stay as it is, so only the value changes, not the control flow. The comment in o about throwables that are not wrapped also stays true. The try block is untouched apart from the local. Further files probably still refer to z4.q_2, and they need a look so that no mixed use is left. Tests should check that h returns exactly Unit.INSTANCE in those fixed-result cases, and that o receives Unit.INSTANCE as its start value.